Files downloaded over HTTP arrive corrupted whenever they are binary, such as PDFs or timestamp tokens. The saved file must match the response body exactly, byte for byte, so that signing and verification round trips against the PKI and TSA servers work.

Right now `handleResponse` takes the `BufferedReader` that the handler builds over the connection stream. It copies one character at a time with `read()` and passes each char to `fileOutputStream.write(int)`. That means the body has already been decoded through a charset. Any byte that is not valid text, or that decodes to a char above 0xFF, is replaced or truncated. Only plain ASCII survives. The reader is right for `getErrorMessage` on a failed status, but it is wrong for the success path. So I'll give `handleResponse` the raw `InputStream` and copy through an 8192-byte buffer, writing `bytesRead` bytes each pass. The `finally` can keep closing `bufferedReader`, which probably closes the underlying stream too. This should be fine as long as nothing has read through the reader before the status check passes. That is probably the case, but I'll confirm it.

Uploads have the same flaw. The multipart service reads files through a reader into the `PrintWriter`. It needs to write file bytes to the raw `OutputStream` under the writer, with the writer flushed first so the part headers come out in order. A test should push a binary file covering many byte values through sign and validate. It should assert success, then flip one byte and expect a mismatch.